The chosen icon for an item or folder is kept in the entry's notes field, so icon and notes share one slot. Picking an icon probably overwrites the user's notes, and notes can be mistaken for an icon name. Each entry should keep its icon apart from its notes.

Right now, picking "Paypal" or "Visa" from NSWalletIconList, or a cell in NSWalletIconGrid, writes the icon name into the entry's notes. The tests check this through item("Travel card").notes and getCurrentEntry().notes. The path check in MainEditTest also builds "icon_" + notes + "_theme0.png". The likely root cause is that the model has no field of its own for the icon and reuses notes. I want the entry to carry a separate icon field. Every place that sets or reads the icon name should use it, and notes should stay free for text the user writes.

Outside the tests, the model class, the icon pickers, the code that resolves icon image paths, and the import and storage code all still need a look. Existing saved data probably has icon names in notes, and migrating that needs thought. The tests should pin down that choosing an icon, including "foldercars", "foldergames" and "key", sets icon, as does adding "Angelina Jolie" with "jolie". It would also help to assert that notes are left untouched.